The three balance streams for sports, race and fantasy are typed against short single-letter reactive types and methods. Their names are unclear, and their single-letter overloads hide whether a call reports a value or an error. Callers elsewhere already work with the standard RxJava 2 names, so these methods are hard to read and awkward to combine with them. The balance methods should expose the ordinary RxJava single-value type with named success and error calls. Logged-out errors, server error wrapping and preference writes must behave exactly as they do now.

Today observeSportsBalance, observeRaceBalance and observeFantasyBalance each return an aa<Double> built with aa.a from an ad<Double> lambda. That lambda hands an ab<Double> emitter to a private helper. Each helper checks one login state: the primary network for sports, the secondary network for race, the network manager for fantasy. If that account is logged out, the helper reports a NotLoggedInException. Otherwise it logs a polling message and calls the matching BalanceApi fetch. The SettingWriter callback either stores the balance in preferences and emits the Double, or wraps the server text in an ApiErrorException.

The trouble is that every outcome goes through one overloaded method, emitter.a. Whether a call means success or failure depends only on the argument's static type, Double or Throwable. A reader cannot tell at a glance which path is which, and the names aa, ab and ad say nothing about what they are. The same code, written with the real RxJava 2 names, is Single.create with a SingleOnSubscribe lambda and a SingleEmitter. a(d) becomes onSuccess(d), and a(exception) becomes onError(exception). Other new code in the project already imports from io.reactivex, such as AndroidSchedulers and Disposable, so switching these imports lines the balance methods up with that code.

I want a straight rename with no behavioural change. I could wrap the old types in an adapter or add new methods next to the old ones. That would leave two vocabularies for the same stream, and every caller would still have to choose between them. Replacing the types in the signatures keeps one public method per account. I keep the explicit (SingleOnSubscribe<Double>) cast on the lambda, mirroring the old cast to ad. It makes the intended functional interface obvious at the call to Single.create. The helpers keep their throws Exception clause, because the subscribe callback is allowed to throw.

The mapping of each call matters most. Every a(...) with a NotLoggedInException or ApiErrorException has to become onError, and every a(d) with the Double has to become onSuccess. Getting one backwards would turn a logged-out account into a silent success or a balance into an error. The order inside writeNumber stays as it is: setDoubleBalance, then setFunds with formatDollarsWithCents, then emit. Subscribers therefore still see preferences already updated when the value arrives. A null Double passed to writeNumber would still fail on d.toString() before anything is emitted. That is unchanged, and I'm not touching it here. Each subscription still starts its own fetch, since Single.create runs the callback per subscriber.

Because the public return type changes, every caller of the three observe methods that names the old type, or calls its single-letter operators, probably needs updating to Single and its named operators. I still need to search the project for those uses. The import block of this file swaps the three io.c imports for io.reactivex.Single, SingleEmitter and SingleOnSubscribe. Any lingering reference to the old names elsewhere in the class would stop compiling, which at least makes misses visible.

A test should subscribe to each observe method with a test observer under three setups. In the logged-out state it should see exactly one NotLoggedInException error, and no fetch should start. When the fetch calls writeText, it should see an ApiErrorException. When the fetch calls writeNumber with a value, it should see that Double as the single success, with the double balance and formatted funds for that account's key already written. It should also check that two subscriptions trigger two fetches.